String lookups across the view models go through several differently named accessors. This file uses `op.a`, while others use `StringTable2.get` or `StringTable2.lookup`. That makes the code hard to read and to maintain. All view models, including `CurrencySearchViewModel`, should fetch their table strings through one shared accessor. Behaviour must not change: the same strings with the same ids.

`CurrencySearchViewModel` seeds `query` with the string for id 42879. It builds its `Timber.d` debug messages from ids 42881 through 42885, all through `op.a`, and imports `app.charging.op` for that. Its neighbours do the same job with `StringTable2.get`, `StringTable2.lookup` or `op.a`. The problem is the inconsistency, not any wrong value. The name `op` is unclear and says nothing about what it provides. So I am moving every lookup onto `NativeBridge.a`, and the address-search, Wi-Fi password and charge-point view models get the same treatment. I could have standardised on one of the existing `StringTable2` accessors instead, but I am picking a single accessor for everyone and keeping the numeric ids unchanged.

In this file only the import and the call sites change. The ids are untouched, and so is the filtering: queries that are empty or at most one character long clear the results, and a search with no matches leaves the previous results shown. I still need to check that `NativeBridge.a` returns the same strings for these ids as `op.a` did. I also need to check whether anything still references `op`. A test should assert that `query` starts with the string for id 42879 and that `filterCurrencies` behaves the same as before.